The JSON field-reading helper lives in the core util package as JsonParser, with the two policy enums next to it, and its method names do not say what they do. tryGetString and getString read almost the same, yet one returns a success flag and leaves the field alone when a key is absent, while the other always returns a value and falls back to a default. Entity parsing code should read clearly, so that a maintainer can see at a glance which fields are optional and which are always overwritten. Parsing behaviour must stay exactly as it is now.

Today Activity.fromJson calls super.fromJson to pick up the id, then builds a JsonParser. For message, time_ago, updated_at, user_id and game_id it calls tryGetString or tryGetDate with REQUIRES_NON_NULL_VALUE, and it assigns the field from getValue only when the call returns true. A missing key therefore keeps the earlier value. target_type is different: getString with USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE always overwrites it, so a missing key stores null. The local comments already have to explain this difference, which suggests the method names do not carry it. The two policy enums sit in util beside the parser, although they only exist for JSON reading.

I am moving the helper and both enums into a dedicated core.json package and renaming the parser to JsonFieldReader. The flag-returning calls become readString and readDate, and the value-returning calls become readStringOrDefault and readIntOrDefault, so the name itself says whether a default is involved. I could keep JsonParser as a deprecated alias, but every caller I know of imports it directly and is easy to update, and an alias would leave two names for one thing. I keep the local variable name parser so that this stays a pure rename. Entity and DecorationRange, and probably other callers across the project, need the same import and call updates. I still need to check whether anything else imports the util classes, because those imports will break.

The semantics must not change. A null message under REQUIRES_NON_NULL_VALUE must still leave the field untouched, updated_at must still go through the same date formatting, and target_type must still become null when the key is absent. Tests should cover these cases: a JSON object missing message leaves a preset message alone, target_type is null when the key is missing, and a missing id on Entity keeps its existing id.